The dialog click listener for background deletion is hard to read. Its parameters have meaningless names like file1, i and dialoginterface, and the else branch copies the preference into a local and reads width and height that it never uses. The code should say what it means without changing behaviour.

BackgroundDeleteListener holds a BackgroundPreference and a File. In onClick, item 0 deletes the file and calls loadBackgrounds, whether or not the delete worked. Any other item aliases the preference into a local, reads preference.width and preference.height into locals that nothing uses, and then calls pickImage on the alias. Those reads and the alias do nothing. I'll drop them and call preference.pickImage() directly. I'll rename the parameters to dialog and which, as DialogInterface.OnClickListener names them, and rename file1 to file, assigning it through this.file.

Behaviour has to stay exactly the same. Item 0 still ignores the result of delete() and reloads either way. Every other index still picks an image. The field reads had no side effects, so removing them is safe. The constructor still takes (BackgroundPreference, File), so callers that construct the listener with (preference, file) need no change. A test should check that which == 0 deletes and reloads, and that other values call only pickImage.